The time-axis model draws the crossing axis line in four placement cases (4, 5, 24 and 25). In each one it downcasts its axis to the 2D axis class just to read the stroke. That cast ties the model to one concrete axis class. Any other axis type that carries a stroke would fail at runtime or force an awkward workaround. Please make these cases get the stroke straight from the axis the model holds, without assuming a particular subclass. The drawing must look the same as it does now.

In the placement switch of ICAxisTimeModel2D, cases 4 and 5 draw a horizontal line and cases 24 and 25 draw a vertical one. Each first computes axisPos from this.axis.axisCorresponds.scale of getCrossesAt. If that position falls strictly inside plotAreaD, between top and bottom or between left and right, the case calls gfx.use with a stroke and ICGraphics.PAINT_NULL and then drawLine. Everything else the cases read, such as axisCorresponds, plotAreaD and the rect edges, comes straight off this.axis. Only the stroke goes through a cast to ICAxis2D.

The cast is there probably because stroke used to be declared only on ICAxis2D. The other files in this change probably move or expose stroke on the type of the model's axis field, and then the cast is pointless. It also makes the model throw a ClassCastException for any axis that is not an ICAxis2D. I need to check that the field's declared type really has stroke visible to this class at the right access level, and that ICAxis2D no longer declares a second stroke field that would shadow it. A shadowing field would make this.axis.stroke and the old cast read different values.

I prefer direct field access over adding a getter or keeping the cast behind an instanceof check. It matches how the rest of these cases already reach into this.axis, and it keeps the four cases uniform. An instanceof fallback would quietly drop the line for other axis types, which is worse than a single shared field. The bounds checks and drawLine coordinates stay as they are, so a crossing that lands exactly on a plot edge is still not drawn, just as before.

A test should render an axis in each of placements 4, 5, 24 and 25 with a crossing inside the plot area. It should confirm that gfx.use receives the axis's configured stroke and that the line spans the plot edges. It should also put the crossing exactly on the boundary and check that no line is drawn. If another axis type exists, the test should use it with the time model and check that rendering does not throw.